The hand-written Moshi JSON adapters, including the one for ProductBaseResult, call reader, writer and Util methods through short opaque names such as l, J, u, A, p0, u0, y0, r and f. Because of this, nobody can tell what the adapter does without cross-referencing each call. I want these adapters to read like normal Moshi code, with the same behavior as today: one required productList, explicit nulls rejected, unknown keys skipped.

ProductBaseResultJsonAdapter follows the usual shape of a generated Moshi adapter, but each call goes through a short name. The options field is built with c_2.B("productList"). toJson calls writer.l, writer.J("productList") and writer.u. fromJson calls reader.l, loops on reader.A, and dispatches on reader.p0(options). For the -1 branch it calls u0 and y0, and it finishes with reader.r. Errors come from Util.l and Util.f. From the call positions these are beginObject, name, endObject, hasNext, selectName, skipName, skipValue, unexpectedNull and missingProperty. The structure is correct. The names just hide it.

I'll rename each call to the matching Moshi API: c_2.of, beginObject, name, endObject, hasNext, selectName, skipName, skipValue, Util.unexpectedNull and Util.missingProperty. The control flow and the comments stay exactly as they are. An explicit JSON null for productList still throws inside branch 0. A missing key still throws after the loop. An empty array is still accepted. Unknown names still take the -1 branch and get skipped. I keep the c_2 type and its import, because c_2 is still the type behind options. Whether it should become JsonReader.Options is a separate question. The same mechanical rename has to go into the sibling adapters, such as the location, labeled-price, multi-polygon and payment ones. Any other files using the short names probably need it too.

Tests should round-trip a ProductBaseResult and check for {"productList":[...]}. They should confirm that unknown keys are ignored. They should confirm that "productList": null raises the unexpected-null error and that a missing key raises the missing-property error. They should confirm that an empty list deserializes cleanly. Finally, one invalid ProductBase element should still fail the whole result.